The camera controls' tap handling is written against unclear, single-letter names (a consumer type `d.a.z.e_2` with a method `e`, plus calls like `.p`, `.N` and `.G` on a touch stream) that nobody can read or maintain. I want it written with the real, public names of the reactive and view-binding libraries. Behaviour must stay exactly the same: press/release animation, a toggle on release, and no double toggles from quick repeat taps.

Today `subscribeTaps` turns a view's touch events into a stream. It runs `onTouch(view, event)` for every event so the press and release animations play, and lets through only `ACTION_UP`. It then throttles to 200 ms and hands each surviving event to `DebouncedTapSubscriber`, which calls the toggle and ignores its Boolean. These steps are reachable only through the unclear names `c.d.a.b.a_2.a(view)`, `.p`, `.N`, `.G` and the interface `d.a.z.e_2` with method `e`. I map them to `RxView.touches(view)`, `filter`, `throttleFirst(200, TimeUnit.MILLISECONDS)` and `subscribe`, and make the subscriber implement RxJava's `Consumer<MotionEvent>` with `accept`. `throttleFirst` matters, not a true debounce: the first release counts, and later ones inside the window are dropped. So I keep that operator even though the class name says "Debounced".

The filter keeps its side effect, so the animation still runs on down and cancel events that never reach the toggle. The same conversion is under way in other classes (`Consumer`, `Predicate`, `Observable`, okhttp types), so this file should follow the same pattern. The build's dependency setup for RxBinding still needs a look. A test should pin down two things. A single down/up pair toggles once. Two releases within 200 ms toggle once, while a down event alone toggles nothing.